The Javadoc comments on the Robolectric tests in ComposeTest and ProfileTest begin with labels like "J21:", "J23 failure:" or "J34:". These numbers come from an outside numbering scheme that a reader of the tests cannot look up. They add nothing a newcomer can use, and they go stale whenever that scheme changes. Each comment should simply describe, in a plain sentence, the behaviour its test checks. Only the comments should change: the test names, bodies and assertions stay as they are.

In ComposeTest, each test's Javadoc opens with a code such as "J21:", "J22:", "J23:", "J24:", or "J23 failure:" on refusedPostCreatesNoQuestion. The text after the code already says what the test checks. Examples are "the picker takes at most three categories, counting those already chosen" and "a question the server refuses (no text) is reported and not created". So the prefix is the only part that points outside the code, and a reader cannot resolve it. ProfileTest has the same pattern, J26 and J34 to J38, and its comments get the same treatment.

I strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For the "J23 failure" case, the word "failure" goes too. The sentence itself already says the server refuses the post, so nothing is lost. Another option would be to swap the codes for links or cross-references, but that keeps the same coupling to an outside scheme. The method names and descriptions are enough to tell the tests apart.

The edit must stay strictly inside the comments. Methods such as composedQuestionReachesTheServerWithPhotoLinkAndCategory, pickerKeepsAtMostThreeCategories and directLocalQuestionGoesToTheNearestPlace keep their names and bodies. Other test classes probably carry the same labels and should get the same sweep; a search for "J" followed by digits at the start of a Javadoc will show which ones still need it. No new test is needed, because behaviour is unchanged. A compile-and-run of the existing suite is enough to confirm nothing else was touched.